The client fog test breaks to build or run because it makes its `Camera` from `Game.player()`, and `Camera` probably no longer takes an entity in its constructor. The test needs to build its cameras the way the current API expects, so fog color and fog render coverage keeps working.

In ClientTest the fog check calls modifyFogColor and modifyFogRender. Each time it passes a fresh Camera(Game.player()), along with a null argument, 12, 0 and either the color vector or the FogData. The expected results are a color of (1, 0.8, 0, 0.5) and fog environmental start and end of 0 and 3. My guess is that the Camera class now has only a no-argument constructor, or that tying a camera to the test player is no longer needed. Either way, the entity-taking constructor is what fails here.

The simplest fix is to build each Camera with no arguments and leave the assertions alone. The production fog code still needs a look to confirm it reads nothing off the camera's entity or position. If it did, an empty camera could change the result or throw. The test should still pin down the same color and the 0 and 3 fog bounds.